In NetworkUtils, the public methods notifyListeners and setDisableNetworkDecide have parameters named i, i2 and z. Callers and readers cannot tell what they mean. They should have descriptive names, with no change in behavior, so the API reads clearly at the call site and in IDE hints.

Today notifyListeners(int i, int i2) walks every NetworkListener in listeners and calls onNetworkChanged(i, i2). The order suggests the first value is the previous network type and the second is the new one, so I'll name them oldType and newType. I should probably still confirm that against the onNetworkChanged declaration on the listener interface, so the names match the meaning there. setDisableNetworkDecide(boolean z) stores its argument in disableNetworkDecide. When Logger.verboseLog is set, it also logs it through Logger.debug with TAG. Renaming z to disable makes the intent obvious.

This is a pure rename. Java parameter names do not affect call sites or the method signature for overload resolution, so no callers need to change. The debug message text stays exactly the same; only the variable it appends is renamed. I keep the argument order the same when forwarding to listeners. There is no new logic, so a test would only need to confirm that listeners still get both values in the same order and that the flag is still stored.